The DisplayMetrics fields that hold screen size across the app are named "matrix". That name is misleading: a reader expects a transformation matrix, not display dimensions. The public static field on MainActivity is the worst case, because other classes such as AppRater reach into it by name. The same name appears in fragments, activities and the player adapter. The wanted outcome is that every one of these fields, and the adapter's constructor parameter, is called "metrics" instead. Nothing about how dialogs or icons are sized should change. Because this is a pure rename, the project must still compile and behave exactly as before.

In MainActivity, a public static DisplayMetrics named matrix is filled early in onCreate through getWindowManager().getDefaultDisplay().getMetrics. That happens before Fisrt_load and before any dialog can open. Several dialogs then size themselves from matrix.widthPixels: the rate dialog and the option-select dialog are square at 70% of the width, another dialog is 70% wide with wrapped height, and the exit dialog is 90% wide with wrapped height. The only thing wrong is the name. DisplayMetrics carries pixel sizes and density, and "matrix" suggests a graphics transform, which confuses anyone reading the sizing code.

The fix is a rename to "metrics", the conventional name for a DisplayMetrics. I am renaming rather than, say, wrapping the width in a helper. A helper would change structure and call sites beyond what is asked, while a rename keeps the change mechanical and easy to review. The arithmetic stays exactly as it is. The multipliers of 0.7 and 0.9, the int casts and WRAP_CONTENT are untouched, so the sizes are identical.

Because the MainActivity field is public static, it has outside readers. AppRater reads MainActivity.matrix.widthPixels for its square dialog, so that reference has to change too, along with its comment saying the field must already be filled. Missing any external reference would break the build. That is easy to catch with a compile, but I still want to search the project for the remaining "matrix" identifiers.

The same name is used as a separate instance field in other classes: Checklist_Selection, Fragment_Gameplay, Fragment_Category and Category_Description. Each fills its own copy and reads widthPixels, either to size a dialog or to make icons a tenth of the width. Rv_Player takes a DisplayMetrics through its constructor parameter, assigns it to its field, and uses heightPixels/7 for row height. I am renaming all of these so the codebase is consistent. In Rv_Player, the parameter and the field both become metrics, and the this.metrics assignment keeps them distinct. Comments that mention the old name, such as the one in Fragment_Gameplay about filling it before init, are updated so they match the code. Callers of the Rv_Player constructor pass their own variable, probably one of the renamed fields, so their argument names may need a look. The constructor signature's types are unchanged.

One edge case is ordering. The comments stress that getMetrics must run before any dialog or init reads the fields. A rename does not move any calls, so that ordering holds. I also need to be careful not to touch an unrelated "matrix" identifier if one exists elsewhere, for example an actual android.graphics.Matrix. A blind global replace could hit it, so I am checking each occurrence for its type.

No behaviour changes, so tests mostly have to confirm that nothing regressed. The project must compile with no leftover references. A simple check could assert that, on a known screen width, the rate dialog is 70% of the width on both sides and the exit dialog is 90% of the width. Fragment icon size should equal widthPixels/10, and Rv_Player row height should equal heightPixels/7. These pin the sizing behaviour that the rename must preserve.